The payout activity hard-codes Android constants as bare integers. It passes 1 to setShowAsAction, and it treats a permission grant result of 0 as "granted". A reader has to know or look up what these numbers mean. Replace them with the named framework constants so the code explains itself. Behaviour must not change. Keep this consistent with the similar cleanup in the other activities.

Right now actpayout's menu setup calls setShowAsAction reflectively with the literal 1, and a comment says it means MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grant result to 0 to build the boolean it passes to activity_permissionresult. Both values are correct. They are just opaque. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly, which makes the comment redundant, so it goes. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I'm keeping the reflective getMethod call as it is instead of calling setShowAsAction directly. That call sits inside the SDK_INT >= 11 guard, and changing the call style is outside the scope of naming constants. Reading the constant's value is fine, because javac inlines static final ints at compile time. The compiled behaviour should stay identical. A test should pin down that a granted permission still raises the event with true and a denied one with false, and that bar items still show if room. The other activities get the same treatment so the codebase stays uniform.